The validator subscription never turns on, because the app never asks the game server which features a user has. The feature list should come from the server, per user, so the subscription's state and price reflect what the server has actually enabled.

Today APIHelper builds ValidatorSubscription with an inline FeaturesRepository that always returns an empty list. The comment next to it says that no call of the game's API lists feature flags, so the subscription's flag always stays off. The server exposes the features under /users/{userId}/features. So the REST client interface needs a method for it, ApalabradosDataSource needs to wrap that method in doAuthenticatedRequest like getAvailableSkins, and a small repository needs to adapt it to FeaturesRepository so APIHelper can pass it in.

I declare the client method as returning FeatureModel[] rather than a List. The generated client can then hand FeatureModel[].class to restTemplate.exchange without fighting generic erasure, and the repository turns the array into a list. It takes a String userId, unlike the long used by the skins methods, because that matches FeaturesRepository.getFeatures. A test should pin down that the path variable is substituted and that the array reaches the list unchanged. What happens when the body is empty or missing still needs a look.